The document viewer servlet has several small faults. When a field is looked up in the OCR data, the scan keeps going through later pages after the field has already been found. When a document is split into its pages or images, the output folder path comes out wrong: a separator is doubled when one is already there, and missing when it is not. The blank placeholder PDF is written in the platform's default text encoding, so on many systems the file is corrupt. All three should just work on any platform.

In the field lookup, the loop over `paginas` stops only when it runs out of pages or when `nfields` reaches `MAX_CAMPOS_XML`. Nothing stops it once `campo` is set. So a match on an early page probably keeps being scanned past, and may be overwritten by a later page. I'll add `campo==null` to the outer loop condition so the search ends on the first page that yields the field. The inner loop over `fieldsTMP` I leave alone for now; it still needs a look to see whether it should also stop.

The two ungrouping paths each check `rutaSalida.endsWith(File.separator)` and add a separator only when one is already present. That is inverted. A path with a trailing separator gets a doubled one, and a path without one has the file name and timestamp glued straight onto the last directory name. Negating the condition in both places is enough. The following concatenation of `file.getName()`, `uniqueTimestamp` and the separator stays as it is.

The blank PDF content from `WhitePDF.getWhitePDFFileContent()` is a string whose chars are byte values. `FileWriter` encodes with the default charset, so under UTF-8 every char above 127 becomes two bytes and the PDF's binary sections and offsets break. Writing through an `OutputStreamWriter` with ISO-8859-1 maps chars 0–255 one-to-one onto bytes, which keeps the string-based API. Changing `WhitePDF` to hand out bytes would be cleaner but touches another class.

Tests should pin down that the written blank file parses as a PDF. They should also check that ungrouping a multi-page PDF or multi-frame TIFF puts its output under a correctly separated folder, whether or not the given output path ends in a separator.